The camera roll's scroll listener no longer builds against the rest of the camera roll code. Its session logger type, the injection scope it reads, the event type returned by the analytics logger, the component's visible-range helper, and the holder of the shared horizontal-strip position all exist today under other names. It also reads the RecyclerView's layout-manager field directly, with a narrower declared type than the grid and linear checks expect. The listener should line up with the current types so it compiles, while logging, visible-range updates and strip-position saving behave exactly as before.

When the RecyclerView goes idle, the listener looks at its layout manager. For a GridLayoutManager it collects the first and last visible and fully visible positions, builds a "media_picker_state_changed" event through the AnalyticsLogger found by ServiceLocator2, fills it in only when A0B() returns true, and then asks CameraRollComponent to refresh the visible range whether or not it logged. For a horizontally scrolling LinearLayoutManager it keeps the first fully visible position in a static field and sets the offset to 0. In onScrolled, a (0, 0) scroll also refreshes the visible range, and if a listener is set it checks the layout manager again for vertical scrolling.

The trouble is that several outside names this class uses have moved. The session logger is InitialStateLogger, and it exposes injectionScope, not injector. newEvent now hands back an AnalyticsEvent5. The visible-range helper is dispatchVisibleRange. The static strip position now lives in CameraRollSession, which declares savedHorizontalPosition as an Integer and savedHorizontalOffset as an int, both starting at -1. Assigning the int position into the Integer field autoboxes, so nothing else needs to change there. CameraRollComponent's createMediaList now takes a ScrollListenerBase, and since this class already extends ScrollListenerBase it still passes where it did before.

For the layout manager, I could just rename the declared type of the mLayout read. I would rather call recyclerView.getLayoutManager() and declare the result as RecyclerView.LayoutManager. That is the public accessor, and the broad type fits what the code actually does: it tests the same value against GridLayoutManager and then LinearLayoutManager. Declaring it as a BinderLayoutManager would tie the variable to one particular manager class, when the branches are written for whichever manager the list is using. canScrollHorizontally and canScrollVertically are defined on the base LayoutManager, so the rest of the code keeps working. In onScrolled the null check stays, because getLayoutManager() can return null before a manager is attached.

The branch order is what matters most. GridLayoutManager extends LinearLayoutManager, so the grid test has to come first or grids would land in the horizontal branch. I leave that order as it is. The A0B() gate also stays, so the event's fields are added and sent only when it is true, while the visible-range dispatch after it runs either way. What A0B, A06 and A0G mean on their own is unclear, but the change doesn't depend on that. The field and constructor parameter keep the name sessionState even though the type is now InitialStateLogger. Renaming them would touch every caller that builds this listener, and I'd rather not add that to a type-alignment fix.

Since savedHorizontalPosition and savedHorizontalOffset are static on CameraRollSession, the saved strip position is still shared by every listener and every session, just as before. I need to check that whatever reads these fields to restore the strip now reads them from CameraRollSession, and that nothing still refers to the old holder. I also need to check the other places that build this listener, so they pass an InitialStateLogger.

A test should stop a grid-backed RecyclerView and check two things: the event goes through the logger obtained with session.injectionScope, and dispatchVisibleRange runs even when sampling is off. A second test should stop a horizontal LinearLayoutManager and check that CameraRollSession.savedHorizontalPosition holds the first fully visible index and that the offset is 0. A third should use a grid and check that the horizontal branch never runs. Finally, a (0, 0) onScrolled with no layout manager set should refresh the visible range and then, if a listener is set, go on to computeHorizontalScrollOffset without failing.